The quiz worlds type the bone they get back from findIkData or findBone as com.esotericsoftware.spine3.b_2, a name that says nothing about what it holds. Code that keeps a letter card aligned with a control bone is hard to read and easy to get wrong this way. These worlds should refer to that bone through the readable Spine bone type. Card placement, scaling and following must behave exactly as they do now.

In this world the base card's updater calls applyControl every frame. It copies scale, origin X and size from an object returned by findIkData, keyed on "control_" plus the skin set value and the lowercase letter. The question layout uses the same kind of object, looked up by "(index+1)_control". That object is declared as b_2 from the spine3 package, an unclear name. The same type shows up in many quiz worlds (1_1_1, 1_5_1, 1_5_2, 1_7_3, 5_2_2 and more), some reached through findIkData and some through findBone. So the right fix is one type for the whole project, not a local alias.

My plan is to swap the import for com.esotericsoftware.spine.Bone and change the two local declarations and the applyControl parameter. The accessor calls g(), t(), a() and w() stay as they are. I am not renaming members here, only the type. This works only if findIkData and findBone now return Bone, which must be checked across the project. So must the rest of Bone's API: if Bone doesn't keep those accessors, every call site breaks to the same degree. The 5_2_2 world uses fully qualified names, so it needs its own textual edit, and any other spine3.b_2 reference left behind will fail to compile.

Behaviour should not change. A test or visual check should confirm that letter cards still sit on their base card's control bone in scale, origin and size. It should also confirm that the question cards' scales still come from their "<i+1>_control" bones.